Every screen that fetches data builds a brand-new Volley request queue for each network call, and each queue starts its own worker threads and cache. Repeated paging and refreshing wastes resources. Requests should go through one queue shared across the whole app.

Right now activity_list_sahm_signal calls Volley.newRequestQueue(this) just to send one POST to secondaryEndpoint with pageno=1. activity_tikets, activity_payam, activity_codal and the other activities do the same, often once per page load. Each call creates a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so they pile up.

I'm replacing these calls with a lazily created singleton in the utils package, reached through getInstance(context) and addToRequestQueue. It should build its queue from the application context so that passing in an Activity doesn't leak it. Requests, listeners and URLs stay as they are. Only the queue they go to changes. The `com.android.volley.toolbox.Volley` import is no longer needed in each activity. The unlisted files still need a look for leftover newRequestQueue calls. A test should check that getInstance returns the same object across different contexts and that added requests still deliver to their listeners.